Date parsing and formatting in the weather and lunar screens goes through several separate in-house `DateUtils` helpers that live in different packages (`util`, `utils`, `dates`), plus a separate week-day helper. That is duplicated code with slightly different names for the same operations, and it has to be kept in sync by hand. The utility library that already supplies `GsonUtils` has equivalent date functions. The air-quality detail screen, and its sibling weather and lunar code, should use that library for all date work. The visible behaviour must not change: the same day filtering, the same "MM/dd" labels and the same day names.

In this activity, `findHourlyAqi` parses the target `datetime` and each hourly `aqiBean.datetime` with the "yyyy-MM-dd" pattern. It keeps the hourly entries whose parsed `Date` equals the target's. The daily list binder parses `model.date` the same way, puts the result into a `Calendar` to pick "今天" or a weekday label, and formats the date as "MM/dd". None of this needs a project-specific helper. The library's `TimeUtils` has `string2Date` and `date2String` with the same (string, pattern) shape, so each call maps one to one and the logic stays the same.

I am moving to the library rather than picking one of the in-house `DateUtils` classes to keep, because the other copies would still need to be merged, and the library is already a dependency. The rest of the migration follows the same mapping:
- `getDateFormat` and `getFormat` become `getSafeDateFormat`.
- `formatMillis` becomes `millis2String`.
- `currentDate` becomes `getNowDate`.
- The week-day lookup in `LunarTideUtils` becomes `getChineseWeek`, which means its `DateHelper` import is no longer needed.

The `WindDetailActivity`, the hourly chart view, `WeatherModelMapper` and `WeatherTrendCardView` all switch over in the same way. Other callers of the old helpers still need a look before those classes can go.

The main edge case is a string that fails to parse. `string2Date` probably returns null rather than throwing. That matters in two places:
- In `findHourlyAqi`, a null target and a null entry would compare equal, so the entry would be kept.
- Setting a `Calendar`'s time to null would likely fail.

I should confirm the old helpers behaved the same way on bad input. Tests should check three things: hourly entries are filtered by day, including datetimes that carry a time part; the "MM/dd" label and the "今天" selection come out right; and the unparseable-input behaviour matches the old helpers.